The chat-partner settings test checks changing the remark, pinning, blacklisting, reporting and deleting, but it never touches the do-not-disturb switch. A broken switch could ship unnoticed. The switch is supposed to mute the partner's messages in IM, with no notification but the messages still arriving. The test should flip the switch and confirm that IM now stores that receive option for the partner, so the setting is known to take effect and not just to change the UI.

The test opens a C2C chat with user "100001" and then the `UserDetailSettingActivity` for the same user. It walks the `CommonMenuLayout` rows in order. After flipping the `cml_top` switch it asserts that the first conversation is pinned, and after that it flips `cml_black` and confirms the dialog. The `cml_dnd` row is never flipped, so nothing checks what do-not-disturb does.

I'll put the new step right after pinning and before blacklisting. That way the friend still exists when the switch acts, and later steps are not disturbed. I could check the switch's checked state, but that only proves the UI toggled. The real result is the C2C receive option held by IM. So I'll ask `V2TIMManager.getMessageManager().getC2CReceiveMessageOpt` for "100001" through `ImSteps.await`, since the call is asynchronous. I'll then assert that the first entry's `getC2CReceiveMessageOpt()` is `V2TIM_RECEIVE_NOT_NOTIFY_MESSAGE`. That option means "receive but don't notify", which is different from refusing messages outright.

The test needs imports for `V2TIMReceiveMessageOptInfo` and probably `Collections` for the singleton list. I'm renaming the test so its name lists do-not-disturb alongside the other settings. One thing to watch is whether the settings screen passes the right user ID to the receive-option call. If it does not, this assertion is where that will show up. The lookup is for a single user, so reading the first entry of the returned list is enough.